The view lookups in the screenshot feedback dialog still cast the result of findViewById to LinearLayout and ImageView by hand. Newer SDKs infer the type from the variable, so these casts are redundant noise that lint flags. They should go, matching the same cleanup across the other widgets.

In showFeedBackDialog, the inflated popupwindow_feedback view is searched for ll_feedback and iv_feedback, and each result is cast explicitly to LinearLayout and ImageView. Since compile SDK 26, findViewById is declared generic and returns whatever type the assignment target needs. That makes these casts redundant, and the IDE reports them as such. rlBg is already a plain View with no cast, so it stays as it is. I'm dropping the casts and keeping the declared types final LinearLayout and final ImageView. That keeps the types visible at the declaration, and inference picks them up from there.

Nothing changes at runtime. A mismatched id would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The same cast removal is being applied to BaseTitleBar, BaseLoadingDialog, the refresh managers, FddBottomButton and SelectMorePopupWindow. The build's compileSdkVersion probably needs to be at least 26 for this to compile, so I should confirm that. No new test is needed. Building and opening the feedback dialog should show the screenshot bitmap as before.